The order tax screen still calls the shared app configuration through old, unclear names for the registration flag and the feature check. The rest of the order flow is moving to clear names, so this screen has to follow. It should build against that naming while keeping exactly the same behaviour.

Right now the fragment calls `setRegistrationFlag(false)` on `AppshellConfiguration` in two places. One is case 159 of `handleMessage`, right after `sendCancelRequest()`. The other is every entry, as the comment there notes. A third call, `getFuncBean().isFlagSet()`, decides whether a `BusinessRuleRequest2` with code 148 and the tax request body gets sent. The neighbouring payment and address fragments are switching from opaque names to descriptive ones. These include `D1()`, `l0_2`, `w2`/`R2` and `isVatEnabled`. They also now reach shared state through `OrderTaxFragment.SharedOrderState`. The configuration accessors used here get the same treatment: the registration setter becomes the deep-link setter, and the feature check becomes `isEnabled()`.

I am only changing the call sites, not the logic. Both reset points still pass false, and the same boolean still gates request 148. The redundant `Boolean.valueOf` wrapper stays as it is. I don't want aliases that keep both names, because that would just keep the confusion. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin three things:
- entering the fragment clears the flag;
- message 159 both cancels and clears it;
- request 148 is sent only when the feature bean reports enabled.